The home screen's folder page keeps its state under names that differ from the music pages (folders, album groups, list/grid mode, adapter), and its folder list stays null until loaded. Other code and tests need to read this state the same way on every page, without null checks.

Right now the folder page tracks a boolean `loaded` that starts true, a nullable `folders` list of videos, a nullable `folderAdapter`, and a nullable `items` list of `FolderBean`. The music fragments now use `folderBeans` for the groups and a video list. Tests and listeners written against that shape cannot reach this page's state the same way. I am renaming the fields rather than adding accessors, because the other fragments expose plain properties too. `isList` says what the flag means, `videoList` becomes a lateinit mutable list, and `gridAdapter` names the adapter by its layout.

`folderBeans` starts as an empty `ArrayList<FolderBean?>`, so readers never see null before loading. Because the elements are nullable, the click handler has to read the title with a safe call, matching the `videoList` extra on the line before it. Every use of the old names elsewhere in this file, and probably in listeners or adapters, still needs a look. A test should check that `folderBeans` holds the scanned folders after load, and that tapping a row starts the album activity with the `list` and `title` extras.